The message DAO's status filters behave wrongly. Status is meant as a bit mask (4 for unread, 2 for not yet shown), but asking for both (6) applies no filter at all. Asking for none (0) builds malformed SQL with two conditions and no AND between them. Callers need both bits applied together, and 0 should mean no status filter. Separately, when `saveMsgInfos` fails partway, for example when it is given a null list, its transaction is left open and later writes to the database hang. A failed save must not block the database.

Three places in MsgInfoDao build a status clause the same way. One builds a query with the global condition, one joins the business and ucid conditions with a template list, and one builds a select into a variable oddly named `updateStr`. Each tests `(status & 4) == status` and `(status & 2) == status`. That holds only when status is a subset of the single bit, so 4 and 0 pass the first test and 2 and 0 pass the second. The result is that 6 matches neither and adds no filter. A status of 0 matches both, and the two fragments are concatenated with no AND, so the SQL comes out as "has_read= 0 has_show= 0". The fix is a proper bit test, `(status & 4) == 4` and the same for 2. The second fragment is prefixed with " AND " only when the first one is already there, using `StringUtil.isNotEmpty`.

I keep the string building local rather than collecting fragments into an array for `joinConditions`. That keeps each of the three sites a small, parallel edit. An empty status clause is already passed to `joinConditions` in two of the sites. I should confirm it drops empty entries, which it probably does, since a status of 4 alone already produces a clause without the other fragment.

In `saveMsgInfos`, `beginTransaction` sits inside the try, and `endTransaction` runs only on the success path. Any exception, including the one from iterating a null list, is caught and printed, and the transaction stays open. The method is synchronized, but other threads that write through the same database still wait on its lock. I move `beginTransaction` before the try, so a failure to begin never leads to an unmatched end. `endTransaction` goes into a finally, and `setTransactionSuccessful` stays at the end of the try, so a failed batch rolls back.

Tests should cover two cases. With one read message, one shown message and one untouched message, status 6 returns only the untouched message, and status 0 returns all three, both through `queryByTemplates` and through the count methods `getMsgInfoCount` and `getBusinessCounts`. A second test calls `saveMsgInfos(null)` and then saves from another thread. It asserts that the thread finishes within a timeout and that the saved message can be read back.